Edits to a resume's reference (name, company, e-mail, phone, comment) go straight into the stored resume slot when the user taps Save on the References screen. The resume forms work differently. Their edits stay as a pending draft until the form's own SAVE, and leaving without saving discards them. References should behave the same way. The pending reference draft also has to be cleared everywhere the other drafts are cleared, so it cannot leak into another resume.

Today References reads and writes the slot's own keys, built from `saved_resume` plus a key such as "reference_name". The other sections instead use "change_"-prefixed drafts and a "changed_resume_info_…" flag, and the forms copy those into the slot on SAVE. I am moving References onto that model. Its Save writes the "change_" keys and sets "changed_resume_info_reference". Its load reads the draft when that flag is "true" and otherwise reads the slot. A static `saveDraft` copies the draft into a slot and drops the "change_" keys, and the forms' SAVE paths will call it. I am making `keys` static so that helper can use them. `reference_completed` is still written straight to the slot. That probably needs a look, because abandoning the draft would leave that flag stale.

The remaining work is in this file and View_Resume. They already clear a long run of draft flags in several places: four blocks here, in what are probably the new, open, delete and save flows, plus one in View_Resume. If "changed_resume_info_reference" is not removed alongside the cover and interests flags, a stale "true" makes References load an old draft for a different resume. Then the next form SAVE writes it into the wrong slot. I am adding that removal next to the existing removals in every block, and I still need to check for any other reset site. A test should cover two cases. First, saving a reference then switching resumes without form SAVE must show the new slot's own values. Second, form SAVE must move the draft into the slot.